The presenter and view base types use cryptic abbreviated names, PBase and VABase, that tell a reader nothing. Some models also pull them from more than one package. FormOfChange and the other models should refer to them by clear, descriptive names from a single package, so the code reads consistently.

FormOfChange implements PBase and keeps a VABase view, both imported from app.presenter. It sets the view through its constructor and through setView, and returns it from getView. The abbreviations are hard to read. Sibling models are inconsistent: RoubleModel imports the same types from a `base` package, EditGiftCardModel imports VABase from it, and ReciteWordModel imports them from com.ls.russian.aautil.base. I want one descriptive pair, PresenterBase and ViewActionBase, under app.presenter. I will switch every model to that pair rather than keep aliases under the old names, which would preserve the confusion.

The rename has to be applied to every user, including MainModel, ExamPaperModel and the other classes not yet touched. Otherwise the build breaks. Behaviour in FormOfChange stays as it is: setView still rejects null through Intrinsics.checkParameterIsNotNull, and the constructor still does not check. That gap is noted in the existing comment and is out of scope here. A compile of the whole project is the main check, plus a quick test that getView returns the view passed to the constructor.